The order endpoints, and the other Retrofit service interfaces beside them, declare every call as returning `d_2` from a package named `tr`. What that type is, and how it relates to RxJava, is unclear, so callers cannot count on standard reactive operators or on a standard Retrofit call adapter. Each order call should instead hand back the ordinary RxJava `Observable` that callers already know. Paths, HTTP verbs, bodies, multipart parts and response types must stay exactly as they are. The goal is readable, maintainable networking code that works with the usual tooling.

Today the order interface imports `tr.d_2`, and each method wraps its parsed response in that type. This covers plain POSTs taking a `BaseEncodeRequest`, the two `ProductService/ProductServices` methods that share a path, the PUT to `Order/EOrderProcess`, the bodiless GET `countDoctorIndicated`, and three multipart order methods. The name `d_2` says nothing about its behaviour. Anyone reading the interface has to look elsewhere to learn whether it is cold, what it emits and how errors reach the subscriber.

The need is not a bug in one endpoint. It is that the return wrapper is an unclear type instead of a well-known one. Replacing it with `rx.Observable` keeps the same shape: one generic wrapper around the decoded response. So the generic arguments such as `InfoModelDecode<OrderDetail, OrdersRequest>` or `Components<InfoModel<OrderDetail>, PageErrors>` carry over untouched. Only the outer type and the import change. I will not touch annotations, parameter lists or Javadoc. The comments about the shared path, the PUT verb and literal part names like "City[Code]" still hold after the swap.

I could write an adapter or subclass that bridges `d_2` to `Observable` and leave the interfaces alone. That keeps the unclear type at the heart of the API and adds a layer rather than removing one. The sibling interfaces for orgs, patient care and consult are moving to `rx.Observable` in the same way, so I do the same in this interface for consistency. A mix would force callers to handle two wrappers.

Some edge cases need care. The continuation lines of the multipart methods were indented to line up under the old, shorter return type. Longer generics push the first parameter right, so the alignment drifts. That is cosmetic, and I will leave the parameters as they are so nothing else moves. `countDoctorIndicated` has no parameters, so the change there is only to its return type. The two ProductServices methods stay separate methods on the same path. The element type of the parsed list is still the only difference between them.

Other code has to follow. Every caller that subscribes to these methods, or chains on the old type, probably needs updating to `Observable` operators and subscriptions. That has to be checked across the project. The Retrofit builder must register a call adapter that produces RxJava 1 `Observable`, and the RxJava 1 dependency must be present. Without that adapter Retrofit fails when the method is called, not at compile time. Where the builder is configured still needs a look, as do any remaining references to `tr.d_2` in other files.

A test should create the service from a Retrofit instance configured the same way as in the app. It should call each method and confirm that an `Observable` comes back without an adapter error. Against a mock server it should confirm three things: `orderProcess` still sends PUT to `Order/EOrderProcess`, `countDoctorIndicated` still issues a bodiless GET, and a multipart call such as `newHomeNursingOrder` still sends parts named exactly as declared. A parsed response should reach `onNext` once, followed by `onCompleted`.